In the A/B listening test screen, the two effect play views show the decorative idle bar shape while nothing is playing. This suggests sound where there is none. When a view is not playing, every bar should sit at the lowest level, both on first open and after the test moves on or resets.

Each play view in the listening test (v1PlayView and v2PlayView) draws one of two things when it is not playing. It draws the idle shape when its showIdleBars flag is on, or the lowest level on every bar when it is off. Nothing on this screen sets that flag today, so the views probably keep the view's default, the idle shape. I mean to give the view a small public switch that sets showIdleBars, and call it with false for both views. I prefer this to changing the default inside the view, because other screens may rely on the idle look.

The screen sets up the views in two places. In initViews they get setFeatures(0) and setFeatures(1), and I turn the flag off right next to those calls. In the later block, resetPreview runs when isPlayPause is false, then the features are set again before updateUiForState. I turn the flag off there too, so later steps and resets get the flat look as well. I still need to check whether setFeatures or allocateJitterArrays touches showIdleBars; if either does, the call order matters. A test should check that both views have the flag off after setup and again after that later path runs.